DanmakuCanvasLambda and a set of sibling callback holders in the player and danmaku code carry "synthetic" marker comments on the class, every field and the constructor. These classes are ordinary, directly constructed code that we read and maintain. The markers wrongly suggest they should not be touched or called by hand, and they clutter long declarations such as the nineteen-argument canvas constructor. The markers should go from all of these classes, with no change to names, types, modifiers, parameter order or behaviour, so readers see plain declarations whose own doc comments describe them.

Right now DanmakuCanvasLambda is a public final class implementing Function2. It holds nineteen public final fields, from modifier through maxLines, and one public constructor that copies each argument into its field. Every one of those declarations carries a "synthetic" comment. The comments do nothing at runtime, but they tell a reader the class is not meant to be written against. That is misleading: the doc comment says the constructor's order must match recomposeDanmakuCanvas, so people do rely on it. The noise also makes the long field list and constructor signature harder to scan.

The fix is to delete the marker comments and nothing else. I will not rename fields, reorder anything or change visibility here. The class's own doc comment warns that neighbouring parameters share types: four floats, three booleans and three trailing ints. A swapped pair would still compile and quietly pass the wrong value, so this is no place to slip in a reorder alongside a comment cleanup. The class stays final, the fields stay public final with the same types, and the constructor signature keeps the same order. The same cleanup applies to the sibling classes: Media3ComposeLambda with both of its constructors, Media3ViewLambda, DanmakuElemFilter, Media3ScreenLambda, Media3CallbackLambda, Media3FloatLambda, DisplayDanmakuItemPredicate, Media3StateLambda and Media3ContextLambda. Other holders in the project probably carry the same markers, and that still needs a look so none are left behind.

Since only comments change, no behaviour changes. The main check is that everything still compiles and that callers constructing these classes are untouched. If there is a test worth adding, it should confirm that recomposeDanmakuCanvas and the DanmakuCanvasLambda constructor agree on argument order, for example by passing distinct values for each float, boolean and int and checking that each field holds its own value.